The native ad loader misbehaves in two ways. When the loader is torn down, the media players it created are only dropped from the collection and keep running, holding resources or audio. Also, an ad whose "length" field is null makes loading fail outright instead of being handled. Both should be handled gracefully.

In the cleanup block, mediaPlayers is cleared and set to null, but each MediaPlayer inside it is never stopped or released. Any player that is still running keeps holding its native resources after the loader lets go of it. Before clearing, I'll loop over the collection and call stop() and then release() on each non-null player. The calls go inside a try/catch that ignores exceptions, because stop() can throw if a player is in a state where stopping is not allowed, for example one that was never prepared. A single bad player should not break cleanup for the rest, or stop the null assignment that follows.

The second problem is in the two places that call findVideoFile with contents.getInt("length"). When "length" is JSON null, getInt probably throws instead of returning a value. I'll check contents.isNull("length") first and pass 0 in that case, and apply this in both the cache check and the later file lookup so they stay consistent. I still need to check how findVideoFile treats an expected size of 0. Tests should cover an ad payload with a null length and a release with players in mixed states.